The test for the remote-control settings action carries its own private helper that opens a raw database connection, runs a statement and reads back the first column. Other test classes repeat the same JDBC plumbing in their own way. That duplication makes the tests harder to keep consistent as the code moves away from raw connections. I want this test to use the shared test helper for ad-hoc SQL, so seeding, cleanup and the assertion queries all go through one place. The test's behaviour and expectations must stay exactly as they are.

Today RCSettingsActionTest has a private static `db(String)` method. It opens a connection from `DataAccess.getConnection()` and creates a `Statement`. If `execute` reports no result set, it returns null. Otherwise it advances the result set once and returns `getString(1)`. The test uses it for three jobs. It seeds an `RdsMethods` row with id 9501 in setup. It deletes the audit and `RdsMethods` rows in teardown. It reads values back through the `ENABLED` and `AUDITS` queries and the concatenated audit-history query. Those values are compared as strings: "FALSE", "TRUE", "0", "1", and the full "remote_control edit … administrator" line.

The need is not a bug in the test itself. This helper is one of several hand-rolled copies of the same connection, statement and first-column boilerplate across the test tree. The surrounding work is moving production lookups, such as `ResourcesUtil.getLocale`, `ResourceStateInfoUtil` and `SDADMappingUtil`, from raw JDBC to the `DataObject` API. Tests that still need plain SQL should get it from one shared place rather than each owning a connection. The OU importer test gets the same treatment. Its seeding moves to the shared `sql` helper on `LoopbackDirectory` with bound parameters.

I could keep the private method and only tidy it. But then the next change to how tests reach the database would have to touch every copy. I could also rewrite the assertions against the persistence API. That would change what the test checks: the stored column values as the database renders them. So I replace `db` with a static import of `LoopbackDirectory.sql`. Every call site keeps the same single-string form, and the queries themselves stay untouched. That removes the `DataAccess`, `Connection`, `Statement` and `ResultSet` imports from this file. `Row` stays because the test still uses it elsewhere.

The edge cases come from what the old helper promised. Inserts and deletes must not fail just because they produce no result set. The old code returned null there, and the setup and teardown calls ignore the value. Selects must yield the first column of the first row as a string via the driver's own conversion. The assertions depend on booleans coming back as "FALSE"/"TRUE" and counts as "1"/"0", and the shared helper must give the same rendering. The old helper never checked whether `next()` found a row. An empty result would have failed on `getString`. The queries here always return one row, but the shared helper's empty-result behaviour still needs a look so a failure stays clear. Since the calls pass no parameters, the helper's varargs form must accept a bare SQL string.

Nothing in the action under test changes. The servlet config and the `run` helper that goes through `SecurityUtil.doFilter` stay as they are. The teardown logic that restores the `sdp.*` system properties also stays. The wider set of changes touches other tests and utilities, and any remaining private SQL helpers elsewhere in the test tree are worth a sweep afterwards.

What the tests should pin down is unchanged. Toggling 9501 to "false" answers the exact SUCCESS JSON, flips the row to FALSE and writes one audit with the expected text and login. Re-sending the current state writes no audit. Sending "TRUE" on an enabled row counts as a change. The auth-error and demo-build paths leave the row TRUE. If the shared helper differs from the old one in value rendering, these string comparisons will expose it immediately.